Users can browse the public love story list, but there is no way to load only the love stories they have posted themselves. The app should be able to fetch the current user's own stories page by page, with the same paging behaviour as the public list, so a "my stories" view can show them.

HallService already wraps the love story endpoints. loveStoryList posts pagenum and pagesize to the URL from NewTopicApi's LOVE_STORY_LIST(HOST) and parses the reply into LoveStoryListBean through the shared request helper. Nothing fetches the logged-in user's own stories, so a screen listing them has no call to make. I will add a sibling method beside loveStoryList that takes the same pagenum and pagesize pair and passes a ReqCallback to the same request helper, with the same post form and the same boolean flag. That keeps paging identical between the two lists.

It needs its own endpoint getter on NewTopicApi, LOVE_STORY_SELF, which still has to be added there. It also gets its own response bean, LoveStoryMyBean, in the personal entity package. I am not reusing LoveStoryListBean because the self endpoint's payload probably differs, and a separate class leaves room for fields only the owner sees. I still need to check the real response shape before writing the bean. The screen that calls this also still has to be built. A test should check that the request goes to the self URL with pagenum and pagesize, and that the reply is parsed into the new bean.